Switching a cookbook button into or out of its loading state means calling the static helper `CookbookButtonUtils.setLoading(button, flag)` at every call site in the driver app. This reads awkwardly next to the surrounding `binding.x` view code. Callers should instead be able to write `button.setLoading(flag)` directly on the button, with the same behaviour.

In `StartReturnFragment.render`, the start-return button's spinner tracks `state.buttonLoading` through `CookbookButtonUtils.setLoading(binding.startReturnBtn, …)`. The same pattern appears in the dispose-alcohol, shop-and-pay pickup/dropoff/receipt, meal checklist and contact-free fragments. Only the form is in question, not the behaviour. The cookbook utils package is moving to an extension `setLoading` importable from `com.garvotia.cookbook.utils`, so each caller swaps its import and calls the method on the button. I expect the extension to delegate to the same logic, which keeps the loading indicator behaviour the same. I still need to confirm that in the cookbook module and check whether the old object stays around for callers I haven't converted.

This is a mechanical edit per file: replace the import, then rewrite the call so the receiver comes first. Wrapper forms like `binding.primaryButton?.let { … }` can keep their structure. No tests should need changing beyond compiling. If any exist for the cookbook utility, they should confirm that toggling true then false restores the button's enabled state and text.